Several shared helpers used by the route-building screen are getting new declarations: the UI manager that toggles the loading spinner, the route settings helper that holds the chosen route parameter, the toolbar helper's route-bar check, and the route result type that reports step-type properties. The route helper still reaches them the old way, so the module no longer compiles against them. It should be brought in line so the project builds again. Route building, geocoding and taxi loading must behave exactly as before: the loader shows and hides at the same moments, and the same route parameter drives event reporting.

The route helper talks to these collaborators with the wrong accessor style for their new shapes. Today it writes _uiManager.loaderVisible = true or false as if it were a settable property. It calls RouteSettingsHelper.getChosenRouteParameter() as a method, reads MapHelpersKit.toolbarHelper.isRouteBarInit as a property, and reads result.propertiesFromStepTypes as a property. Under the reworked declarations the loader toggle and the route-bar check are plain functions, the chosen route parameter is a property, and the step-type properties are read through a function named getPropertiesFromStepTypes. Kotlin only offers property syntax for getter/setter pairs that come from Java, or for real Kotlin properties, so every one of these call sites stops resolving.

The loader calls are the bulk of the work. The loader is turned on at the start of the 200 ms delayed block in buildRoute, in the reload path that cancels call and taxiCall, and in the coordinate-based build. It is turned off in each success and failure callback, in the else branch when there is nothing to build from, and in both geocoder callbacks for the start and destination points. I switch each of these to setLoaderVisible(true/false) with the same argument, in the same place and order. That matters because each callback path here hides the loader again. If I drop or move even one call, the spinner could stay on after a failure or an empty geocoder body.

The chosen route parameter is passed to RouteEventHelper().eventRoutesByParameter in three success callbacks. It becomes a property read. The value is still read inside the callback, when the response arrives, not captured earlier. I keep it that way so a settings change made while the request is in flight still counts as it does now. The isRouteBarInit check sits inside the 100 ms delayed block that creates the route bar if needed, sets the start point and builds the route. It becomes a call, and the negation and the addRouteFragment(true) branch stay as they are. In the loop that joins step-type properties with underscores, only the accessor changes, and the separator logic around i is left alone.

I could instead keep the old call style here and have the declarations expose compatibility accessors, such as a loaderVisible property forwarding to the new setter. I don't want two ways of doing the same thing to live side by side. The other call sites being updated alongside this file, like BuildRouteCallback, RouteListFragment and the banners adapter, already use the new forms: setLoaderVisible, chosenRouteParameter, and function-style FunctionSwitcherHelper checks. Matching them keeps the codebase consistent, and it adds no shims someone would have to delete later.

Nothing else in this file changes behaviour. RouteSettingsHelper.isDisabled() is already a call and stays one, and the analytics event, cache saving and fragment visibility toggles are untouched. Other users of these helpers across the project probably need the same treatment. I'll search for remaining uses of loaderVisible, getChosenRouteParameter, isRouteBarInit and propertiesFromStepTypes before calling the change complete.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm that building a route shows the loader and hides it on success and on failure. It should also confirm that a geocoder failure hides the loader and re-enables the build button, and that eventRoutesByParameter receives the currently chosen parameter. A route built from the map while the route bar is not yet initialised should still create the bar first.